The light app test ends after the bridge calls and never checks how the page is left or when the app is fetched again. Nothing confirms that the bar's close button and its back control (with no page to go back to) end the activity. Nothing confirms that an unpacked app whose version matches the server's is reused rather than downloaded again, or that an older local version is replaced and recorded. These should be pinned down so regressions in exit or update handling are caught.

The test opens the light app in LightWebAppActivity through page.driver and exercises the bridge: setCustomInfo rejects another app's id with code 400, and moneyDecrypt returns the figure the page shows. It stops there. I want to continue on the same host. First, click R.id.ivNavClose and assert isFinishing. Then relaunch with page.opened and click R.id.navSubTitle. The page has no history at that point, so back should also finish the activity. Using the real view ids means importing the app's R class.

For the update rule, I'd rather observe the unpacked files than count network calls. Before the relaunch I overwrite index with a marker, "<html>kept</html>". If the marker is still there after reopening, the app was not fetched again while its local version matched the server's. Then I lower the record's local version to "0.9" and save it through SysUtil.getDb("TouchCV3.CHDB"). On the next launch the index should again contain the page's real script ("N.getUserInfo(APP)"), and the stored PluginAppInfo for light_notes should read "1.0", which is probably the version the test server reports. That covers both sides of the version comparison and checks that the new version is written back to the database, not just that the files are refreshed.